View lookups across the app's fragments, activities and adapters still cast the result of findViewById to the target type, such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LabHistoryFragment's onViewCreated, emailTV and emailLayout come from view.findViewById with explicit casts to TextView and RelativeLayout. findViewById has probably long been generic, returning T extends View, so the compiler infers the type from the declared variable and the cast adds nothing. The same pattern shows up in LastEvaluationFragment, AnnualLabHistoryFragment, the self-assessment and yes/no adapters' view holders, NotificationsFragment, and the tab/pager setup in RiskFactorsActivity, SelfEvaluationActivity and SelfCareActivity, so I'll clean them all in one sweep rather than file by file. One line in YesNoQuestionsAdapter already has no cast, which shows the style works there.

I drop only the cast and keep the declared types, ids, call order and the rest of the emailLayout/emailTV setup as they are. A wrong id type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so nothing changes in behaviour. No new test is needed. A compile plus a quick check that the email link still appears and responds on these screens is enough.